At startup the MIDlet writes the Server-Host and Server-Port settings straight into the built-in default server entry, and only then builds the new server entry from it. The defaults should stay untouched, and the configured server should be built from the settings with the defaults used only as fallbacks. Nothing should change on the user's side.

Right now startup takes `ConfigConstants.getInstance().server` and assigns the configured host and port onto that same object. It then creates a new `ServerInfo` from those mutated fields plus the account name and password settings, and stores it in `ConfigConstants`. The end result is correct, but the default object is changed along the way. Anything that still holds a reference to it would see the configured host and port instead of the shipped ones. There is also an ordering problem: if `Integer.parseInt` throws on a bad Server-Port value, the host has already been overwritten and the new entry never gets built.

I want to keep the old object only as a read-only source of fallbacks, which I'll call `defaults`. I'll build the new `ServerInfo` in a single expression from `setting(...)` calls that fall back to `defaults.host`, `defaults.port`, `defaults.getName()` and `defaults.password`. A bad port still throws from `parseInt`, as it does today, but the defaults stay intact when it does.

While I'm here, I'll import `RuntimeFlags` instead of writing `unnamed.RuntimeFlags` in full; that has no effect on behaviour.

A test should start the MIDlet with and without each setting. It should check that the new server entry carries the setting values or the defaults, and that the previous default object keeps its original host and port.